The accessor on SoulRenderer that hands out its shared sprite cache has an unclear name, getRendererBh, which says nothing about what it returns. Callers across the battle, background and editor code find it hard to read. Rename the accessor so its name matches the CachedSprites object it returns, with no change in behaviour.

SoulRenderer has a getRendererBh accessor that returns its CachedSprites instance, building it only if the cachedSprites field is still null. The name is unclear next to the type it returns, so a reader of SpritePartFragment, CachedSprite, BossState or the background classes cannot tell that decodeFileDirect, loadFrames, loadCroppedFrame, loadFile and scaleToFit all go through one shared bitmap cache. I am renaming it to getCachedSprites. The body stays as it is, so caching and lazy creation work the same way. I am not adding a second method and keeping the old one, because two names for the same cache would keep the confusion going.

Because this is a plain rename, every call site has to move in the same step or the build breaks. That covers the two decodeFileDirect calls in this fragment and the ones in CachedSprite, BossState, CustomBackground and ImageBackground. Other files probably call it too, so I still need a project-wide search for getRendererBh. The getRendererBd accessor is a separate method and stays unchanged. No new test is needed. A successful compile plus the existing sprite and background loading paths confirm that nothing changed at runtime.